The PK game start dialog and several other Compose screens (phone set-password, user medal, ID login, ID set-password) resolve their view models through ViewModelKt.viewModel, but they hand it a Java Class converted from a Kotlin class. The dialog's call should instead pass the Kotlin class reference directly, matching the other screens. That drops the extra conversion and a now-unused import.

Right now PkGameStartComposable gets its view model in two steps. It takes Reflection.getOrCreateKotlinClass(PKGameStartViewModel.class), turns that into a Java Class with JvmClassMappingKt.getJavaClass, and passes the result to ViewModelKt.viewModel. The other arguments are the store owner, two nulls, the creation extras, the composer and two zero flags. The extras are already chosen correctly: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. So the class argument is the only thing to fix. The viewModel overload I am aligning these call sites to takes the Kotlin class reference, so the getJavaClass step is not needed.

I pass the KClass directly and drop the kotlin.jvm.JvmClassMappingKt import, since nothing else in this file seems to use it. Everything else stays as it is: the replaceable-group handling, the cast to PKGameStartViewModel, and the configViewModel call. The same edit is needed in PhoneSetPasswordContent, UserMedalScreenContent, LoginScreenContent and IdSetPasswordContent so that every call matches. A test should show the dialog still builds and gets a PKGameStartViewModel from the current owner, both when the owner supplies default extras and when it does not.